The report screen's video handling takes the content lookup result and force-casts its payload to a content row, which throws at runtime if the type ever differs. The payload should be used through its declared type, with no cast and no leftover unused import.

After CoreRepository.getContentById returns, the report view model checks for BaseResult.Success and then writes `result.data as ContentRow`. The nearby comment even admits the cast throws otherwise. The only way the plain `result.data` can feed the filename and title logic with no other code file changing is if the call probably already returns a Success typed on ContentRow. That makes the cast redundant today, and it hides any future type change until the app crashes. I will drop the cast and let smart-casting on the Success check give me a typed `data`. I will also reword the comment so it no longer talks about throwing.

Once the cast is gone, nothing else in this view model names ContentRow, so its import becomes unused and I remove it. The filename fallback is unchanged: it still builds title plus MIME subtype, and it still posts a failure when both the filename and the mimeType are missing. I still need to check the repository signature. If it is looser than I expect, the compiler will flag it, which is the point of the change. A test should pin down that a Success from the lookup yields the expected derived filename.